ZenveraFlyerFragment refers to its third-party dependencies through short, meaningless names. The activity-result contract, the Koin scope and view-model resolver, the Otto `Subscribe` annotation and the Spotlight coach-mark classes all appear this way. These names don't say what the code depends on, they make the fragment hard to read and change, and they tie it to something other than the libraries' public API. The fragment should name those types by their real library classes so it reads and builds against the published APIs, with the same behaviour. Sibling fragments that share these patterns should get the same cleanup.

Today the fragment reaches its libraries through names I can't read. The constructor registers `myAreaLauncher` with `new d.c_2()` as the contract, and results go to `onMyAreaResult`. The view-model lazy gets a Koin scope typed as `ki.a_2` and builds `FlyerViewModel` through `yh.a_2.c(...)`. The tracker lazy calls `.f(...)` on the scope. The coach-mark code builds its highlight from `md.e_2.a_2`, `od.b_2`, `md.c_2.a_2`, `md.c_2` and an anonymous `md.a_2`. The event subscription imports `ld.Subscribe`. From context each one is clear enough: a start-activity-for-result contract, a Koin `Scope`, Koin's `resolveViewModel`, `Scope.get`, Spotlight's `Target.Builder`, `RoundedRectangle`, `Spotlight.Builder`, `Spotlight` and `OnSpotlightListener`, and Otto's `Subscribe`. The fix is to write those names out.

I'll replace each one with its fully qualified library type in place. I won't add imports, except for `Subscribe`, which already has one. That keeps the change local and easy to check line against line, and it matches how the code already writes `org.koin.android.ext.android.AndroidKoinScopeExtKt.getKoinScope` in full. The other fragments that build a `FlyerViewModel` or look up an `AnalyticsTracker` through the scope, and the shared view-model factory provider, use the same names and get the same treatment. That includes swapping an Otto annotation written as `@ld.h_2` and a Material alert dialog builder written as `r8.b_2`. After this, one name means one thing across the project.

The call that needs care is view-model resolution. The current form passes nine arguments: a null, the extras, a null qualifier, the scope, null parameters, and then a trailing `4, null`. Those last two look like a defaults mask and a marker. The public `GetViewModelKt.resolveViewModel` takes the seven real arguments. I'll call it with the same values in the same order and drop the trailing pair. I still need to check that the published signature lines up position by position. In particular, the third argument (a null key) has to still mean "use the default key" in the form I'm calling.

I'm deliberately leaving some things alone. The member calls on the Spotlight builders stay as they are: `.d(target)`, `.f(shape)`, `.e(overlay)`, `.a()`, `.g(targets)`, `.c(...)`, `.d(1000L)`, `.b(interpolator)`, `.m()` and `.i()`. So do the `RoundedRectangle.h` and `Spotlight.Builder.k` companion reads and the listener's `a()` override. Renaming those to the library's real method names is a bigger step. It needs each one checked against the library, and doing it here would blur a change that only renames types. The `RoundedRectangle` constructor keeps its current arguments, including its own trailing `16, null`, for the same reason. Whether those member names resolve against the real classes is something I still have to confirm when building.

Nothing here is meant to change at runtime. The coach mark is still built in a pre-draw hook so the target has a measured size. It still uses a 1000 ms duration and a `DecelerateInterpolator(2.0F)`, and it still dismisses itself through `postDelayed` and through `onCoachMarkClick` and `onMyAreaItemClick`. The launcher still has to register during construction. The null checks on `spotlight.element` stay as they are.

To check it, the project has to compile with these types resolved from the real dependencies. Then the flyer screen should show the coach mark over the container and dismiss it on tap and after the delay. `FlyerViewModel` should come from the fragment's Koin scope and be shared through the owner's store. The tracker should resolve from the scope. Returning from the my-area screen should still reach `onMyAreaResult`. Location bus events should still arrive at the annotated subscriber in the sibling fragment.